The main activity is out of step with the rest of the app. Several shared GUI helpers now go by different names, the portfolio's per-code row type and its transaction field were renamed, and the watchlist info and the excluded-index list now travel in bundles as serializable objects instead of parcelables. Until the activity follows suit it won't build. Once it does, it should behave as before: it resets an invalid alert sound to the default, collects stock codes from buy and sell portfolios without duplicates, hands excluded indices to the new-index dialog, and cancels the background alert alarm.

Right now the activity leans on names that other parts of the codebase have dropped. It imports TransactionSummary and, in three loops over buyPortfolio.rowsByCode and sellPortfolio.rowsByCode, casts each entry value to that type, takes get(0), casts the result to Transaction and reads contract.stockInfo. It checks the alert sound with GuiUtils.isStockAlertSoundValid, builds the alarm's PendingIntent with GuiUtils.getPendingIntentFlags(0), reads the best-watchlist extra with getParcelable, and puts the excluded indices into the dialog bundle with putParcelableArrayList.

The surrounding code has moved on. JStockApplication now uses GuiUtils.isValidNotificationRingtone for the same alert-sound check, so I'll call that here too. That way both startup paths judge the stored sound the same way and fall back to getDefaultRingtoneTitle under the same conditions. NewIndexDialogFragment now reads INTENT_EXTRA_EXCLUDED_INDICES with getSerializable and casts it to ArrayList<Index>. The sender has to match: putSerializable with the same key. If the two sides disagree, the dialog gets null or a ClassCastException. For the watchlist extra, I'll read it with extras.get and keep the WatchlistInfo cast, so whatever object type the sender stores comes back unchanged. I still need to confirm the sender now stores it serializably.

For the portfolio loops I'll switch to PortfolioRow. Its get(0) appears to return a typed element, so the inner Transaction cast goes away, and I read stockInfo through its transaction field. I'll keep the raw Map.Entry iteration and the outer cast rather than tightening the generics. Changing the declared type of rowsByCode would pull in more files than this rename needs. The Transaction import may now be unused in these spots, so I should check whether anything else in the activity still needs it. Each loop still skips codes already in codes, and the sell loop still guards on sellPortfolio != null. I'm leaving that logic alone. The one edge case I need to check is a row with no transactions, where get(0) would throw. That risk existed before this change and the rename doesn't alter it.

The alarm cancellation is the spot that needs a careful look. The replacement helper is named withTranslucentNavigation, which is an unclear name for something that feeds PendingIntent.getBroadcast. Before relying on it, I need to confirm it returns suitable PendingIntent flags, including whatever immutability flag newer platforms require. Cancel only matches the alarm that was scheduled if the PendingIntent is built consistently with the one created at scheduling time. If the helper does something else, the cancel could fail silently or throw.

Other callers follow the same renames: trackScreen becomes setAnalyticsScreen, showToast becomes showShortToast, makeFragmentName and makeSwitcherTag both become getFragmentTag, and downloadString becomes readUrlAsString. MediumDateFormatLocal moves out of GuiUtils into its own class in the gui package. I should scan this activity for any remaining uses of the old names, and also check that Index and WatchlistInfo really implement Serializable. Otherwise putSerializable won't compile or the bundle can't be saved.

For tests, I want a round trip of the excluded-index list through a Bundle, checking that the dialog receives the same indices. I also want the watchlist extra to come back as a WatchlistInfo with pendingMenuId set from INTENT_EXTRA_CLICKED_OPTIONS_MENU. On the portfolio side, a buy and a sell portfolio that share a code should yield that code once. An invalid stored alert sound should be replaced by the default ringtone title. Finally, cancelling the alert alarm should find the alarm that scheduling created, and should clear the saved alert countries and the last-scan timestamp.